Switching to a tab page sets the bottom navigation bar colour but not its three-button icon style, so the icons can clash with the bar. The icon style from the page style, or else the stored one, should apply too. Destroying a page should also reliably cancel a pending long press and remove the page's entry from the page manager's map.

When a tab page becomes visible, UniTabBarPageImpl reapplies style in steps, but its navigation bar step only calls applyWindowBackground. The three-button icon style is never reapplied, so it keeps whatever an earlier page set. I'll add a small method on UniPageImpl that applies the background and then calls applyThreeButtonNavigationStyle. It reads "androidThreeButtonNavigationStyle" from the style map and falls back to threeButtonNavigationStyle, and the tab bar calls it with p.pageStyle. A test should switch between tabs whose styles differ and check that the icon style follows each one.

In destroy, TouchDispatcher.reset currently cancels the long press through host.contentView. I'd rather cancel it on the same view that owns the dispatcher, so I'll expose longPressRunnable as internal, call removeCallbacks from destroy, and keep reset to touch state only. Other callers of reset probably relied on that removal, so they need a look before I drop it. pageMap.remove(pageId, this) only removes the entry if the stored value is this page; if it is stored differently, the entry probably stays. I'll remove by id, but I still need to check that no other live page can share that id. Tests should confirm the long press never fires after destroy and that the map no longer holds the id.